Two username lookups in AsmStorageDao leak their database cursor if decrypting a stored username throws partway through the loop. The cursor is then never closed, which can exhaust resources or trigger leak warnings. Each cursor should be closed whether or not decryption fails.

Both methods query the ASMStorage table through db.query and walk the cursor with moveToNext. They decrypt each row's first column with crypto.decryptStorageData and add it to usernameList. Only after the loop finishes do they call cursor.close(). If decryptStorageData or getString throws, for example on a corrupted or undecryptable row, the exception escapes and close is skipped. The cursor stays open until garbage collection, if it is reclaimed at all.

I'll wrap each loop in try/finally and call close in the finally block, so the exception still reaches the caller unchanged. Try-with-resources would also work, but it probably depends on the minimum Android API level, which I still need to check. Try/finally works everywhere and matches the shape the code already has. The query call stays outside the try because nothing needs closing if it fails. A test should make decryption throw on a row and assert that the cursor is closed and the exception still propagates.